In a chat that already holds many messages, a question message from the other person (a prompt carrying a list of possible answers) has to end up in view when it arrives. Its answer choices show under the message list, not inside it. If the list stays where it was, the user sees "Tea" with no idea what it answers. We need this behaviour covered by a test of the chat screen: a long history, a question arriving over a real connection from a second user, and the question visible in the list afterwards.

The existing tests in IMChatActivityTest drive the chat screen through the server helpers: they sign in, open a chat and check what is shown or what the unread count is. None of them has a second user speak to the signed-in one over the real IM connection. None checks the scroll position of the message RecyclerView. The case I care about is a QUESTION message arriving when the list is already long. The answers panel appears below the list, so the only place the question text can be read is the list itself. If the list does not follow the new item, the user sees answers with no question. I want a test that fails whenever that happens. Whether the production code gets it right today still needs a look. The test decides it either way.

To make a real peer, I open a plain Socket to the IM server. I take the port from the tail of IMSdk.url, after the last colon. Then I speak the protocol directly. I send a HANDSHAKE frame with "token-2" and user 2's info, and I read delimited frames until the handshake's reply comes back, so later frames do not race the login. Two small helpers keep the body readable. `write` writes a delimited PbFrame and flushes. `says` builds a CHAT frame from user 2 to user 1 with a msgId, message type, content and ext, and the sender is set from `user(2, 1)`. The question's ext is the JSON shape with text, questionId and answerList, formatted per question so each one has its own id.

The order matters for the edge case. I send one question first so a question has already been seen. Then I send 30 TEXT lines, enough to push the list well past one screen, and I wait until "line 29" is shown so the history has really been laid out. Only then does the second question, q1, arrive. I wait until the adapter's last message has msgId q1 rather than sleeping, because delivery is asynchronous.

For the check, I close the socket and then measure and lay out the RecyclerView myself at a fixed 1080×1920 with EXACTLY specs. The test may not get a real layout pass, and pinning the size keeps "visible" the same on every run. The question's position is getMessageCount() minus one. The assertion is that this position lies between the LinearLayoutManager's findFirstVisibleItemPosition and findLastVisibleItemPosition, inclusive at both ends. The question only needs to be in view, not at a given offset, so I don't test the exact scroll offset.

This only touches the test file. It needs imports for LinearLayoutManager, InputStream, OutputStream and Socket. It relies on messageList.getRecyclerView() being reachable from the test, on the MessageAdapter accessors, and on the server taking a second handshake for user 2. That last point is probably how the fixture works, but I should confirm it.